LoadMediaJob and LoadMediaListJob parse Plex responses with leftover statements that build Gson TypeToken types and a bare Gson instance and then throw them away. This dead code clutters the parsing path and confuses readers. It should go, with parsing behaviour unchanged.

In LoadMediaJob the parsing block does several things whose results are never used. It creates a TypeToken for List<Stream> and calls getType(), then later a TypeToken for MediaContainer<Metadata>, and it also calls new Gson(). None of these is assigned or passed anywhere. The real parsing goes through the GsonBuilder, which registers the MediaContainerList and StreamList deserializers, and the container is then read from mc.getMediaContainers().get(0). LoadMediaListJob has the same pattern. I am deleting those statements and the TypeToken import in both files. In LoadMediaListJob the Stream and List imports are left unused afterwards, so they go too.

The bare new JsonParser().parse(result)...get("MediaContainer") call in LoadMediaJob is also discarded. It could throw on malformed input, though, so I am leaving it for now. The Gson import probably still has a use and needs a check before anyone drops it. A test should pin down that both jobs still parse a sample response into the same first MediaContainer<Metadata> as before.